In PostsTabConfigurator.onConfigureTab the parameter and local carry meaningless names ("i", "str"), which makes the tab-title logic hard to follow. Rename them so they say what they hold: the tab position and its title. Behaviour and the Turkish label strings stay exactly as they are.

Right now onConfigureTab takes an int named i and builds a String named str. When fragment.showExpiredTab() is true, position 0 gets "Devam Eden" and any other position gets "Süresi Dolan". When it is false, position 0 gets "Devam Eden" and any other position gets "Tamamlanan". The result goes to tab.setText. The logic is fine, but the names hide what each value means. I want to rename i to position and str to title. I am not going to restructure the branches into a switch or an array lookup. This is meant to be a naming-only pass, and the same kind of renaming is going on across the other fragments, args classes and lambdas, so the code should stay recognisable.

A Java parameter rename does not affect callers, and the checkNotNullParameter message for "tab" stays as it is. I should still check that nothing else in the project depends on these names. A test only needs to pin down that each flag and position pair still gives the same label, including positions above 1 falling into the non-zero branch.